The send-policy classes, the holder for the SDK's application context, the server-interval reader and the envelope-time helper all carry meaningless names like cvberwtewghgdfg, vcbwetwegdfb, package__2 and private_. Tests and callers such as MainActivity read as noise, and nobody can tell which policy is which or what a method answers without opening it. Rename these classes and methods so their names say what they do: which policy waits 15 seconds, three hours or a day; which asks the network; which checks validity; which returns the send decision. Behaviour must stay exactly the same.

Today the send policies live as nested classes of cvberwtewghgdfg. There is a base class, vcberwtgwegfdh. Its package_() returns true for validity and its package__2(boolean) returns true for the send decision. Under it sit these subclasses: one that always answers true; one that returns the flag it was given; one that ignores the flag and asks a connectivity check with a stored Context; one that compares the time since the last envelope against a server-configured interval; and an interval policy whose chosen interval is clamped to a 90-second default. The server interval comes from another sxvdsrtgwetwef in a different package. It reads "report_interval" from ConfigStore and converts seconds to ms. The last build time comes from vcbwetwegdfb.private_. The context comes from cvbrywertfbfg in qwdeqw. Reusing names like sxvdsrtgwetwef and cvbrywertfbfg across packages forces fully qualified references and makes the code hard to follow.

The need is readability, not a fix. I'll rename by what each piece does. The outer class becomes SendPolicies. The base becomes Policy, with isValid() and shouldSend(boolean). The subclasses become AlwaysPolicy, FlagPolicy, NetworkPolicy, ServerIntervalPolicy and IntervalPolicy. The nested classes the test builds with only a tracker, judging by the intervals it expects, become FifteenSecondPolicy, ThreeHourPolicy and DailyPolicy. The static id check becomes isValidPolicy. The interval reader becomes ServerInterval, with isSet() and getInterval(), and its private field becomes context. The time helper becomes EnvelopeTime.getLastBuildTime. The context holder becomes SdkContext, with setContext and getContext. setContext stores c.getApplicationContext(), or null for null.

I considered leaving the holder classes alone and only renaming the policies. But ServerIntervalPolicy reaches straight into the interval reader, the time helper and the context holder, so leaving them obscure would keep the policy body unreadable. The connectivity check, grhty.sxvdsrtgwetwef.instanceof_, also gets a name, UploadCheck.canUpload, so NetworkPolicy reads clearly. Some other names stay for now to keep the change bounded: the tracker type xcsad.sxvdsrtgwetwef, and cvwetrgewrgh, which is still imported by other classes. The private fields named package_ and private_ in the policies stay too. Deeper cleanup can follow.

Behaviour must not move. ServerIntervalPolicy still returns (now - time) >= interval, so a stored time in the future keeps it false. isValid still needs a positive interval, so "0" and a missing or non-numeric value stay invalid. NetworkPolicy still ignores its argument. FlagPolicy still echoes the flag. EnvelopeTime still returns 0 for a null context. The IntervalPolicy clamp keeps its 90-second default and its bounds.

Every caller has to follow. MainActivity sets the context through SdkContext, UploadScheduler reads it, and ReportPipelineTest sets it in setUp. Other places that used the old names probably exist and still need a look, because the compiler will flag them anyway. The moved files change names, so their file names must match the new class names.

The send-policy test should keep pinning the same facts under the new names. The tracker-only policies and IntervalPolicy(2 hours) all refuse right after an envelope is built. Each refuses 5 seconds short of its interval and sends once the interval has passed. getInterval clamps 30000 to 90000, keeps 24 hours, and falls back to 90000 just above 24 hours. AlwaysPolicy says yes, FlagPolicy echoes its flag, and NetworkPolicy turns false once the active network is cleared. ServerIntervalPolicy is invalid unset and at "0", valid at "600", and sends only after 600 seconds. isValidPolicy accepts 8 and rejects 7.